The quan bag log request currently uses a parameter list that does not match what the backend expects for this call: a user id, page, page size and type. The backend wants a command string, a member id, a page number and a page size. Without this, the log list cannot load correctly.

Today the presenter's getQuanBagLog takes a context, a String uid, and ints page, pageSize and type, and passes them unchanged to the service's getQuanBagLog. The contract interface gives the same slots different names: userId, page, type and typeValue. The names already disagree, and neither matches the backend, which wants cmd, memberId, pageNum and pageSize. Renaming alone is not enough, because the order and meaning of the arguments change. The String slot now carries a command rather than a user id, and the member id becomes an int. I will change the contract, the presenter and the service call so that all three share the signature (Context, String cmd, int memberId, int pageNum, int pageSize). I will also update the contract's javadoc to name memberId, pageNum and pageSize.

The service interface's getQuanBagLog must change in the same way, and its request parameter names probably need updating too. Every caller, probably in the view, has to be checked and reordered. Since memberId, pageNum and pageSize are all plain ints, a swapped argument will still compile, which makes a silent mixup easy. No range check is added, so the values still reach the service as they are. A test should confirm that each value lands in the right request parameter. While I am in the contract, I will rename getPlayerInfo's map parameter to paramMap for clarity.